The editor screen's tests leave several user flows unchecked. Nothing verifies that a drawn graffiti lands on the timeline and can be picked, split, copied and deleted there. Nothing covers extracting music from a picked video through the trim screen, the sticker menu row, an edit being kept as a draft that reopens, the export-settings panel and its choices, or the demo app's own album and pre-export ad. Any of these could break without notice. I want tests that pin down each flow as a user sees it, including the cancel and empty cases.

The existing EditActivityTest already drives the editor through helpers such as start, tap, tapShown, tapLine, shown and idle. It ends with a music-point case that adds a beat and confirms it. What it does not reach are the graffiti, extract-music, sticker, draft, export-settings and demo-album paths. I am only adding tests to this file; no production code changes with them. The work is to express each flow through the same helpers and assert what a user would observe.

For graffiti I need a way to draw. I will write a small stroke helper that dispatches a down, a move and an up MotionEvent to the doodleView and then idles. With that, the graffiti test opens btn_main_doodle and then btn_graffiti, strokes, and confirms. It then asserts that the ParamHandler's graffiti list holds one item and that this item is current. Tapping the timeline at 500 should clear the pick, and tapping again should restore it. After seeking to 1000, the split should leave a first piece ending at 1000 and a second starting at 1000. Copy should bring the count to three and delete back to two. The edge case is a stroke drawn at getDuration(). It should not be kept, so the count stays at two.

Extract music has two branches. A cancelled album result must start nothing further. A real mp4, written with MediaFileReader.writeMp4, should lead to a started trim intent. I build TrimMediaActivity from that intent and press btnRight. The host being told of the trim shows up as a started DialogActivity, so I assert that. Then I feed the trim result back. The music list should hold one SoundInfo whose path is the video, and that SoundInfo should be the current item. The sticker test is small. After opening btn_main_sticker, btn_sticker is shown and ll_menu shows just ll_menu_text.

The draft test needs a clean store. DraftData keeps a static instance, so I reset it through reflection. I would rather do that than add a test-only reset method to production code. The test adds a text, backs out and closes. Closing probably saves on a background thread, so I poll with short sleeps and idle calls until the activity is finishing. The test then checks that there is one draft and that MainActivity's rv_draft shows it. Reopening with SdkEntry.EXTRA_DRAFT_ID must restore two scenes and one word item. An editor built from a missing "/none.png" must close without adding a second draft.

The export-settings test covers both cases. With no clips, btn_size must not open rl_setting. With clips, each listed radio button and seek bar in the panel, and the size label, must be shown and have a nonzero size. Choosing GIF must lay out rbGIF320 and set btn_size's text to the 240p GIF string.

The demo album test installs two generated clips in MediaLibrary. It starts a picture-in-picture pick and follows the chain from SelectMediaActivity to the host's AlbumActivity. It checks that the list has two rows, clicks the second, and asserts that both activities finish. The collage should then hold the second clip. For export, closing the ad dialog must leave no toast. Confirming the ad lets the export continue, and in this environment that ends in the export_canceled toast with the editor still open. I assert only that observable outcome and nothing about why export stops.